The ringtone creation screen leaks resources every time its preview sheet or the ringtone, alarm, message and contact confirmation dialogs open. Each opening builds a fresh media player without freeing the old one. It also starts a seek-bar timer and a handler updater that keep running after the sheet or dialog is dismissed, and even after the activity is gone. Separately, pressing "No" on the sheet leaves the pending ringtone, alarm and message requests set. I want repeated opening and closing and leaving the screen to free players and stop background updates, and "No" to clear pending requests.

Right now the preview sheet does `playe = new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(...)`. The first instance is never used or released. Whatever player the field held from an earlier opening is dropped without `release()` too. The four confirmation dialogs do the same with `dialogPlayer`. Each place also starts an anonymous `new Timer().scheduleAtFixedRate(...)` that calls `setProgress(player.getCurrentPosition())` once a second, and posts an updater on `handler` after 500 ms. Nothing ever cancels those timers or removes those callbacks, so every opening adds another thread that polls a player for good.

For the players, I'm dropping the throwaway `new MediaPlayer()` and releasing the previous instance before creating the new one. A small null-tolerant helper covers the first opening, when the field is still null. It also covers onDestroy, where either player may never have been created. Releasing the old `dialogPlayer` when a new dialog opens also stops any leftover playback from the earlier one, which is what I want.

For the timers, I'm keeping each one in a field, `previewTimer` or `dialogTimer`, instead of discarding it. A shared helper sets a dismiss listener that cancels that timer and removes its updater from `handler`. The listener holds the local timer and runnable, not the field. So if `dialogTimer` is later reassigned by another dialog, dismissing the first dialog still cancels its own timer. I'm considering swapping the Timer for handler-driven updates, since the code already has an updater runnable, but that reshapes five nearly identical blocks. Tying cleanup to dismissal and to onDestroy fixes the leak with far less churn. I'm also not releasing players on dismiss, so playback behaviour when a dialog closes stays as it is today. In onDestroy I cancel both timer fields, clear all of `handler`'s callbacks and messages, and release both players.

There are a few edge cases. `setOnDismissListener` replaces any earlier listener, so I still need to check that `sheet` and these dialogs don't set one elsewhere that this would silently override. `Timer.cancel()` doesn't interrupt a task that is already running. A tick that started just before onDestroy could still call `getCurrentPosition()` on a player released a moment later, so that race probably needs a look. Also, the timer tasks read the `playe` and `dialogPlayer` fields rather than a captured instance, and they keep doing so.

On the sheet's "No" button, dismissing currently leaves `ringtonePending`, `alarmPending` and `messagePending` as they were. These flags probably drive a follow-up action elsewhere, such as after a permission or settings round-trip. If they stay set after the user declines, a later unrelated event could act on a stale request. Clearing all three before dismissing keeps "No" meaning no. I should confirm where the flags are read to be sure nothing relies on them surviving.

A test should open and dismiss the preview sheet and each dialog several times. After each dismissal, the seek bar should stop updating and no updater callbacks should stay queued on `handler`. Destroying the activity with a dialog open should cancel the timers and release both players without a crash. Pressing "No" should leave all three pending flags false.